SettingPreference has grown a layer of clutter around its getters and setters, and it now gets in the way of reading and reviewing the file. Many methods store a value in a one-off local only to return or write it on the next line. Results of Utils.str2Obj are cast even though the call already yields the right type. The network type is turned into a string with toString even though it already is one. I want this tidied up with no change in behaviour. The keys, defaults and stored formats must stay exactly as they are now.

Reading through SettingPreference, the accessors follow a repeated pattern. The value is read from SharedPreferences into a local such as token, string or isShowAd, and then that local is returned. Setters do the same in the other direction: Utils.getNowDate, Utils.obj2Str(histroys) and new Gson().toJson(list) are each put in a variable used only once, then passed to putString. The step-count code copies num into saveStepNum just to append it. The NEWS_READ_TIME code stores Utils.isYesterday(time) in boo and tests it on the next line. None of these locals add meaning, so I fold each expression into the place where its value is used.

Two spots carry redundancy that the types already settle. getUserInfo-style readers and getCollectTabData cast the result of Utils.str2Obj to UserInfoEntity, NovelInitEntity or TabListEntity, even though the class is passed in. Dropping the cast only compiles if str2Obj's return type follows that class argument, so it is probably declared generic. I'll let the compiler confirm that, not assume it. Likewise, getNTT falls back to PhoneUtils.INSTANCE.getNetworkType(...).toString(). Passing that result straight in as the default for getString(NTT, ...) only compiles if it is already a String, so the toString does nothing.

The same redundant toString sits in the Kotlin startup code that calls SettingPreference.setNTT, so I remove it there too. The comment above that block says network type is among the numbers converted with toString, which would then be wrong. I narrow it to width, height and version code. setVC keeps its toString because the version code is still numeric there.

I considered other approaches and decided against them. I could tighten str2Obj's signature or touch PhoneUtils, but the calls already type-check without the casts, so I leave those helpers alone. I also leave the explanatory comments beside isShowAd, NEWS_AD_DETAILS, the step count and the isYesterday check untouched. They describe behaviour that does not change: isShowAd reads only storage with a default of false and ignores Param.isShowAd. The stored date format is whatever Utils.getNowDate returns. The step count is stored as "<date>,<count>". The read time is written only when Utils.isYesterday accepts the stored time.

On edge cases, evaluation order and side effects are preserved. In getNTT the default argument is still computed eagerly whenever Param.ntt is empty, exactly as before. The isYesterday call still happens once and only gates the putLong and commit. History is still prepended at index 0 before serialising. One subtle difference: if getNetworkType could ever return null, the old toString would have thrown, while now null would be passed through as the default. That is probably unreachable, but it is worth a glance at PhoneUtils. Apart from that, every returned value and every stored string should be byte-for-byte what it was.

Tests should pin behaviour rather than structure. getNTT should return Param.ntt when it is set, the stored value when one exists, and the current network type otherwise. isShowAd should default to false. The Baidu tokens and the slot strings for gdtStr and jrttStr should default to an empty string. The str2Obj readers should round-trip their entities and return null for empty JSON. Saving steps with no prior value should produce the date from Utils.getNowDate followed by a comma and num. NEWS_READ_TIME should be written only when isYesterday is true.